Visibility calls across the app pass bare integers such as 8, 4 and 0 to setVisibility, and service and provider lookups use literal strings. This makes the code hard to read and review. They should use the named Android constants, with no change in behaviour.

In SpeedDialActionListener, the menu-click handler hides fabTags on FragmentMyTaskPersonalBinding by calling setVisibility(8). That value is View.GONE, but a reader has to know the mapping. The same habit shows up in TaskDispatcher, TabSetupRunnable, BranchSearchWatcher, SearchTextWatcher, ChatListFragment and CallbackDispatcher, which use 0, 4 and 8. TaskDispatcher also passes "location" and "gps" where Context.LOCATION_SERVICE and LocationManager.GPS_PROVIDER exist. A comment in TabSetupRunnable even explains that 0 is View.VISIBLE, which shows the literals need explaining.

I'm swapping each literal for its framework constant and importing android.view.View where needed. I'm not adding local aliases or helpers, because the platform names are already the clearest choice. Each constant has the same value as the literal it replaces, so runtime behaviour stays identical. That includes the early-return path in this switch case. No new test is needed. Existing UI behaviour tests, such as fabTags being hidden when no NFC path is taken, should keep passing.